The project's event listener no longer matches the debug listener interface it implements. That interface now declares its callbacks under new, more descriptive names, but the listener still defines the old on-prefixed handlers. The class stops compiling, and the panel would not get open, close, load, list, name, message, state, title, flags, refresh or update notifications. The listener should implement the interface's current callbacks. Each callback must keep the behaviour its old handler had, so the control panel goes on registering models, refreshing views and showing messages exactly as before.

ProjectEventListener implements DebugListener2 and reacts to ChangeEvent2 notifications for a control panel. One group of handlers works directly on the panel. onOpened registers the view model through ControlPanel.registerModel. onClosing looks the model up in controlPanel.modelWrappers. onUpdate calls controlPanel.refreshAll. The rest read data from the event or the model, such as items, text, title, the open state, and the modified and locked flags. They then pass the UI work to the event dispatch thread with SwingUtilities.invokeLater, as the Japanese comment says, using task objects like LoadedTask, ViewerRefreshTask, MessageTask, ShowMessageTask, StateChangeTask, LoadTask, FlagsChangeTask and ModelRefreshTask.

The interface has changed its method names. The handler bodies are fine; only the method signatures no longer match what DebugListener2 declares. So I rename each method to the callback the interface now expects and leave every body as it is. The mapping is onOpened to visibilityChanged, onClosing to labelPositionsChanged, onLoaded to choicesChanged, onListChanged to detailsChanged, onNameChanged to messageChanged, onMessage to errorOccurred, onStateChanged to objectStateChanged, onTitleChanged to labelChanged, onFlagsChanged to flagsChanged, onRefresh to refreshed and onUpdate to eventOccurred. Several new names don't obviously describe what the body does. labelPositionsChanged, for example, holds the close and unregister logic. That is fine as long as the dispatcher calls each callback for the same event the old handler handled. I still need to check this pairing against the code that fires the events, because a wrong pairing would compile and then quietly misroute events.

I thought about keeping the old methods and adding thin forwarding methods under the new names. I decided against it. The old names would no longer be interface methods, so nothing would call them, and they would only leave dead code and confusion. A straight rename keeps the class small and makes the compiler confirm that every interface method is implemented.

Anything else that calls these handlers by their old names needs a look, whether other implementations of DebugListener2 or the code that fires the events. It probably changes alongside this class. Any adapter or test double that implements the interface has to follow the same naming. The parameter is still ChangeEvent2 and the return type is still void, so callers pass the same arguments as before.

A test should fire each kind of event through the real dispatch path and check that the matching behaviour happens. An open event should register the model with the panel. A close event should drop its wrapper. A flags event should schedule a FlagsChangeTask with the model's modified and locked values. An update should trigger refreshAll. The test should also check that the UI work still goes through invokeLater rather than running on the calling thread.